Several parameter names in ClubsTeamActivity_ say the wrong thing. `loadTeam` takes `code` when it receives a team id, and `showLeagueTabs` takes `leagues` for a list of `LeagueTeam`. Readers get misled about what is passed. The names should match the values so the wrappers read correctly.

In ClubsTeamActivity_, `loadTeam` runs the base `loadTeam` on the background executor under the "longtask." id. Any Throwable goes to the default uncaught-exception handler. `showLeagueTabs` forwards to the base method through `UiThreadExecutor.runTask`. The dispatch is fine. The problem is only the parameter names. `code` suggests an error or status code, not the team identifier the method loads. `leagues` hides that the elements are `LeagueTeam` objects. The same kind of misleading name appears in other wrapper classes, such as `numericInput`, `odds` and `indicator`. So I am renaming in the same spirit across them and choosing names that describe the argument's role.

I am renaming only, to `teamId` and `leagueTeams`. Both the declaration and the captured use inside the anonymous task or runnable must change together. Because each parameter is final and captured, a half-done rename would fail to compile. Java does not bind arguments by name, so callers and the overridden signatures are unaffected. No behaviour changes, so no new test is needed beyond confirming the build and that team loading still shows the league tabs.